When a Vungle rewarded ad fails to load or play, the tapped episode never starts, and the user is left with nothing happening. The episode should still play after an ad failure. It must play only once, even if both the reward path and the failure path fire.

Right now VungleRewardListener starts the episode only from g, which calls handler.playEpisode with the stored episode, value (the adapter position captured at construction) and context. The error callback a(VungleException, String) is empty, like the other callbacks. So a failed ad means playback never begins. I want a failure to fall through to playback rather than strand the user. The simplest route is to have a call g(str, false, false), so both paths share one entry point and the false flags make it clear that no reward was earned.

The risk is that the SDK may report an error after g has already run, or call g more than once, which would start the episode twice. A private played flag, checked and set at the top of g, keeps it to a single playEpisode per listener instance. Because each tap probably builds a new listener, this shouldn't block later plays, though I should check how callers create it. The class comment needs updating to describe the new behaviour. A test should confirm that a alone starts playback once, that g followed by a, or a followed by g, still starts it only once, and that the other callbacks still do nothing.